The sub-catalog screen misbehaves when the user comes back to it from a menu screen or from the article of its ad. Returning with one of those results toggles the menu even when it is already closed. It can also crash when the sub-catalog grid was never built, for example when a catalog has no sub-catalogs. Swipe handling also runs the gesture detector twice for each touch event. The screen should come back cleanly from these screens, and each touch should be handled once.

Today the touch handler calls gestureDetector.onTouchEvent(event) once to decide whether to hide the keyboard, then calls it again to get the return value. So every event goes through the detector twice. That probably breaks fling and scroll detection, and the two calls can disagree. I'll call it once, keep the result, hide the keyboard when it is true, and return that same value. In onActivityResult, codes 2001 through 2020 call toggleMenu() without condition. If the menu is already closed, which is the case after an ad opens the article with 2002, the toggle opens it again before closeSlidingMenu runs. Those codes and 2021 also call subCatalogAdapter.notifyDataSetChanged() even when the adapter was never created because the catalog showed its error message. That is a NullPointerException.

The fix is to toggle only when menuOpen is true and to null-check the adapter before notifying. I prefer this over building an empty adapter early, because the error path should stay as it is. The sibling catalog activity shares the same two patterns and needs the same guards, and the product activity needs the same menu guard. The comment above the switch also needs rewording to say these codes close the menu. A test should open a catalog with no sub-catalogs, return from a menu screen, and open the ad's article twice. It should assert there is no crash and that the menu stays closed.